The media display and video play fragments carry dead code. A timestamped file name is built in the share/save path and then thrown away, and a few calls and imports have no effect. This clutter suggests that saved files get timestamp names when they really keep the item title. It should go, with behaviour left exactly as it is.

In MediaDisplayFragment's save path, for titles ending in .jpg, .jpeg, .mpeg or .png, the code formats the current time with SimpleDateFormat into a string. It then appends that string and ".mpeg" to a new StringBuilder whose result is never kept. The copy itself is named after the item title, so this work does nothing, and SimpleDateFormat and Date are imported only for it. I am deleting both statements and both imports. I am also writing the constructor's assignment as a plain `activity = imageShowActivity`, which behaves the same. I am not switching the copy to a timestamp name: that would change which file a repeat save writes to, and the goal here is cleanup only.

VideoPlayFragment has the same unused timestamp builder, along with a few other leftovers. There are discarded getPlaybackState() and getVideo() calls, a `+ 0` on nextInt(2), and a second channel.close(). Those go too, and the comment there should say that the copy keeps the title. Nothing observable should change. A check that saving still produces a file named after the title, and that images with other extensions still skip the copy but show the done icon and toast, covers it.